Listing reserved storage device pools returns the same pool more than once when that pool has a first or second paging service partition assigned. With both partitions set, a single pool shows up three times. Each pool should be listed exactly once, whatever partitions it has.

In the reserved-storage-pool fetch, each pool is wrapped and then probably added to retVal once. After that, when pspId1 is non-null, the code resolves the partition, calls setSparseRemotePartition, and adds wrappedBean to retVal again. The pspId2 branch does the same after setSparseRedundantPartition. So a pool with one paging partition appears twice and a pool with both appears three times. The setters change the bean in place, so the extra adds only repeat the same object reference. I should confirm the earlier add exists, because otherwise removing these adds would drop pools.

The fix is to remove both extra retVal.add(wrappedBean) calls and keep the setters and the ExpectedObjectOrParentNotFoundException handling as they are. I'm not going to dedupe with a set afterward, because that would hide the real cause. The test should build the adapter with checkCapability overridden to return true, use the CEC "7777-A11*10ABCDE" that has a pool with vios1 as its paging partition, and assert that the list has size 1.